Screens across the app check whether a server response succeeded by comparing the response code against a bare 0 literal. The success value should be defined in one shared place, so every screen and service agrees on what success means and a future change only needs one edit.

Right now UserActivity's response callback calls mResFormat.verfiyResponseCode on reqVo.resultStr. If result.responseCode is anything other than 0, it shows result.msg in a toast. Otherwise it switches on reqVo.requestUrl. The same hard-coded 0 shows up in many other activities and in ServicePayImpl. Some of them test != 0 and at least ResetNewPwdActivity tests == 0. The meaning of "0 is success" lives only in the readers' heads and is copied everywhere.

I'm putting a SUCCESS value on a ResponseCode class in the common.constant package, next to SourceConstant. Then I'll import it here and in each caller and compare against it instead of 0. This has to stay a pure rename. SUCCESS must be 0, and each comparison keeps its direction. Files that check for equality must not be turned into inequality checks. Every other file that still compares responseCode with 0 also needs a look. A test only needs to pin down that SUCCESS equals 0 and that the toast and dispatch behaviour stays the same.